In the personal information screen, the date dialog will not let anyone choose a date after today. For a birth date that limit is fine, but expiry dates such as an ID card's validity lie in the future. Users need to be able to pick future dates there.

Right now the date dialog builds two pickers, customDatePicker and customDatePicker1. Right after styling them it calls setMaxDate on both, capped at System.currentTimeMillis() - 1000. The comment above those calls says so plainly: no future day can be chosen, even for expiry dates. Since the same dialog serves the expiry rows, the cap makes those fields impossible to fill correctly. The fix is to drop both setMaxDate calls rather than keep the cap on one picker. Both pickers get the same treatment, and I don't want to split behaviour by which row opened the dialog without knowing what else depends on it. If a birth date in the future should still be refused, that check probably belongs in validation at save time. That still needs a look.

A test should open the screen and use the date row to set a year after today. After confirming, it should check that the shown field carries that future date. The new PersonInformationTest's pickDate helper, which calls updateDate and taps the OK view, fits this.